In the alarm record list, the branch that labels the remote-or-sensor line keeps its text in a local called `sensor2`, which says nothing about what it holds. It should be renamed for what it is, with the displayed text left exactly as it is.

In the alarm-record adapter's branch for `allarm_type6`, the code makes the sensor text visible and then builds it in a local `sensor2`. It starts the local as an empty string. It sets it to the `remote` string when `record.port` is below 1 and to the `sensor` string otherwise. It then appends ":" plus `record.firmware` and passes the result to `getSensorText().setText`. The "2" suffix is unclear and hides that this is the label shown to the user, so I am renaming it to `sensorLabel`. The same kind of cleanup is going into related classes, where generic names like `arg0`, `intent2` and `i2` become descriptive ones.

This is a pure rename within one method. The `port<1` condition, the resource strings, the concatenation and the visibility call all stay as they are, so nothing outside the method needs to change. A test would only need to confirm that the rendered text is unchanged for a port of 0 and a port of 1.